The settings screen reads its four switch preferences ("ie", "e", "d", "a") into boxed Boolean locals through redundant casts of the PrefUtil.getBooleanPref result. This adds noise and needless boxing to what should be plain true/false checks. The reads should be simple primitive booleans, and the screen must keep exactly the same checked-state behaviour and defaults.

In GankIoActivity, each switch's stored value comes from PrefUtil.getBooleanPref with a key and a default: true for "ie", false for "e", "d" and "a". The result is cast to Boolean and stored in a Boolean local. If the value is truthy, the matching box is checked. Then the switch gets its listener (ImageTapSwitchListener, LoadImagesSwitchListener, JavaScriptSwitchListener and so on). The cast suggests getBooleanPref was once typed loosely. Before I drop the cast I need to confirm that it now returns a boolean or a Boolean. If it still returns Object, removing the cast will not compile, and I would have to fix the helper instead.

Assuming it returns boolean, I declare each local as a primitive boolean and assign the result directly. This removes the cast and the auto-unboxing inside the if. A non-null return with a primitive default cannot produce a null, so the one runtime risk of the boxed form does not apply. The condition logic stays as it is, since only a true value touches the box and a false value leaves the layout state. No other file needs to change. A check worth keeping is that each switch starts checked exactly when its stored or default value is true, with "ie" on by default.